In NewsFeedFragment, the code that builds the cookie URL and the smediaAuthRefresh JavaScript call copies CONST.ACCESS_TOKEN into a local variable named accessToken. The name suggests it holds the token value, but it only holds the preference key. Tidy this so readers can't misread it, with no change in behaviour.

Today, NewsFeedFragment does this in two places: where it builds the NEWS_FEED_COOKIE_URL query and in listener(), where it builds the smediaAuthRefresh string. In both, a local called accessToken is set to CONST.ACCESS_TOKEN and then passed to preference.getString. So the variable is a key, not a token. Anyone reading the URL line could think it holds the token itself. The simplest fix is to pass CONST.ACCESS_TOKEN to getString directly and drop the local. Renaming it to something like accessTokenKey would still leave a one-use alias that adds nothing.

Behaviour should not change. The same key is read, and the URL and JS string are concatenated the same way. The same cleanup applies elsewhere: PuzzleFragment's single-use query-prefix strings, the channelId aliases in MyFirebaseMessagingService, the unused booleans in UnzipUtil, and redundant parentheses in BackEditionView. I'd do those together. A test only needs to confirm that the loaded URL and the evaluated JS still contain the stored token.